The payment method screen decides what to do with each gateway by comparing against raw numbers: 5 for Stripe, 13 for wallet, 10 for cash on delivery and 11 for card. These magic numbers are hard to read and are likely to drift if the IDs change. The gateway checks should use the project's shared, named gateway identifiers so the logic is self-explanatory and stays consistent with the rest of the app.

In walletSelection, the key from the adapter is compared against literal integers. 5 either launches the customer card flow or proceeds with the saved card. 13 checks the wallet balance against amount. 10 sets cash on delivery and shows proceedPayButton. 11 follows the card path. onClick repeats the same literals when it tests paymentId against 5 and 11 to decide whether to launch the card flow. The only things tying these numbers to gateways are a comment and log messages, so a change in gateway IDs would need every literal found by hand. I want to use named constants on ConstantKeys: stripeId, walletId, cashOnDeliveryId and cardId. ConstantKeys already looks like the project's home for shared keys, and the change touches only this file. So those four members probably already exist there with the matching values 5, 13, 10 and 11, and I need to confirm that before relying on them.

Behaviour must stay identical. The branch order and the bodies of each branch don't change, and the `else if` split across two lines can stay as it is. I'm not adding a local enum or a `when` rewrite, because that would widen the change beyond removing the literals. A check should confirm that picking each gateway type still takes the same path as before, including the Stripe/card check in onClick. The stale comment listing the gateway keys could be kept or trimmed later.